The ticket action click handler hides the buyer-form panel with a bare visibility number, and its class comment has to explain that 8 means GONE. The same kind of magic values run through the other click and selection listeners. The code should say what it means by itself, so readers don't need to decode numbers and later edits are less likely to slip in a wrong value.

In TicketActionClickListener, modes 0 through 3 each call TicketGridActivity.openBuyerForm with the ticket's number, cast the secondary argument to LinearLayout, and call setVisibility(8). Any other mode falls to the default branch, which exports a CSV report. The literal 8 is only explained by the class Javadoc's parenthetical "(8 is GONE)", which is documentation covering for an unnamed value. The neighbouring listeners do the same thing with raw resource ids, intent action strings and flag numbers, and I am switching those to named references as part of the same cleanup.

Here I use View.GONE in all four cases and drop the parenthetical from the Javadoc, since the constant now says it directly. View is already used for the OnClickListener interface, so no new import is needed. Behaviour does not change: the constant has the value the literal had, and each branch still opens the form and then hides the panel. I am tempted to merge the four identical cases into fall-through labels, but I am keeping the structure as it is so this stays a pure naming change. A test should confirm that a click in modes 0 to 3 leaves the panel GONE after opening the buyer form, and that other modes still reach the export path.